The 4S dealer finder has three problems today. Each time dealers are loaded, another dealer overlay is stacked on the map, and the old markers are never cleared, so stale dealers pile up. The dealer's name ends up in the marker item's snippet, and the title stays empty. A network failure while fetching dealers is silently ignored, so the user gets no feedback. The map should show only the current dealers, with the name as each item's title, and a network error message should appear when the request fails.

Right now, when dealers come back, the activity builds a marker drawable and adds a new OverItemT to mMapView.getOverlays(). Nothing ever removes the previous one. Searching another city, or reloading, leaves every earlier overlay on the map. I'll keep a reference to the dealer overlay in a field. Before adding the new one, I remove the old one from the overlay list. For the first load the field is null, and removing null from the list should just return false, which is harmless. I chose this over clearing the whole overlay list, because other overlays such as a location layer may probably share that list, and I only want to replace my own.

Inside OverItemT, each OverlayItem is built with an empty title and the vendor name as the snippet. Anything that reads getTitle() for the popup or a label gets nothing. I'll swap the arguments so the vendor name is the title and the snippet is empty. Whatever fills mPopView still needs a look, to confirm it reads the title afterwards.

The callback's onException is empty, so a failed request leaves the screen blank with no hint. I'll show a long toast with R.string.net_error through ToastUtil, using the application context because the callback may outlive a specific view. The other activities get the same treatment by putting net_error into their empty views, so that string is shared.

A test should load dealers twice and check that exactly one dealer overlay remains. It should also check that item titles carry vendor names, and that a simulated exception produces the error toast.